The composable for a student's running quiz is called QuizFooterContent, though it is a whole game screen. Across the quiz feature, several screen composables have names like this that hide what they show. The student game screen should get a name that says what it is, so the navigation code reads clearly.

Today QuizFooterContent takes a pin, an onGameFinished callback and an AddQuestionViewModel. It collects the UI state, keeps the remaining time and dispatches answer selections. Its doc says it runs until the teacher finishes the game. So it is the student's in-game screen, not a footer. The same problem runs through the sibling screens: PinField is the teacher lobby, ActionScreen is the teacher game, PinScreen is the final ranking, and showDialog is the student lobby. I'm renaming all of these to role-based names. This one becomes StudentGameScreen, and the signature and body stay as they are.

The catch is that StudentGameScreen is currently the join screen's name. That screen has to become JoinGameScreen in the same step, or the two declarations become overloads of one name. Every call site and import, including NavRouteLambda, has to move to the new names. Any caller that still uses the old meaning of StudentGameScreen should fail to compile, because the two parameter lists differ. There is no behaviour to test here. The build compiling, and each navigation route reaching the right screen, is the real check.